In the question fragment, some names are misleading. The request code for the address picker is spelled `LoCATION`, which breaks the all-caps convention its sibling constants (`WATCHVIDEO`, `CAMERA_RQ`, `CHOOSE_VIDEO`) follow. The flag read back from the video player sits in a variable called `re`, which says nothing. These names should read clearly, with no change in behaviour, so the result handling is easier to follow.

`ToQuestionFragment` declares the address-picker request code as `LoCATION`, value 1. It uses it in two places: the click handler that launches `NearbyLocationActivity`, and the `onActivityResult` branch that reads the "adree" extra. I'll rename it to `LOCATION` everywhere in the file, keeping the same value so launch and result still match. It is a private constant, so nothing outside this class can refer to it. A full rename is better than adding an alias, which would leave the bad name in place. In the `WATCHVIDEO` branch, `re` holds the "delete" extra. Calling it `delete` matches both the extra key and the existing comment. The logic stays the same: only a value of 1 calls `clearVideo()`, and any other value, including the default 0, keeps the video.

This is a readability pass that also touches nearby files, where the code uses `mUser` for a local variable and `i`/`l` for listener parameters. This change does not alter behaviour, so there is nothing new for a test to check. What matters is that the fragment still compiles and that picking an address still fills in the location label as before.